When the USB device opens but its serial port fails to open, the open call returns false and leaves the device connection held open. Later attempts then reopen the device without releasing it first. A failed open should leave nothing held, so that retries start clean. Separately, the receive length written by the USB read callback should be seen reliably by other threads.

Right now, once openDevice gives back a connection, UsbSerialChannel returns the result of openSerial() directly. If openSerial() fails, the method returns false but the connection field still points at an open device connection. No one owns it, and a retry opens the device again on top of it. The fix is to close the connection and set it to null on that failure path only. A successful open keeps its connection, and the null-connection branch stays as it is. I could make openSerial() clean up after itself, but it probably has more than one way to fail, and doing the release in the caller covers all of them in one place. The sibling UsbSerial class has the same kind of leak, so it closes any leftover connection before calling openDevice again.

rxLength is written by the USB read callback and read by other threads. Only resetRxBuffer is synchronized, so I am making rxLength volatile so readers see the latest value. That does not make the updates of the buffer and the length together atomic; whether that needs more work is a separate question. A test should make openSerial fail after openDevice succeeds, then check that the connection is closed and null, and that a later open works.